The language search filter relies on a project-specific string helper for trimming the query and matching names. We want these in-house helpers gone so the code uses the language's own string functions, which are easier to read and maintain, while filtering still behaves the same for users.

In afterTextChanged I trim the query with StringUtils.trim and convert the result back with toString. Then, while holding the activity lock, I keep each language whose name passes StringUtils.contains(item.name, text, false). Kotlin's own s.toString().trim() and item.name.contains(text, false) express the same intent without the helper, and the import can go. I'm keeping the synchronized block and the separate output list as they are. The other files in this cleanup make the same kind of swap, using plain concatenation and StringBuilder.

I still need to check that the helper's semantics match. Its third argument is probably ignoreCase, but I should confirm that it is not the reverse. I also need to check whether it trimmed the same whitespace characters and whether it tolerated a null name. If name is nullable, the stdlib call will not compile. An empty query still matches every item with Kotlin's contains, and I should verify the helper did the same. A test should cover a padded query, case differences, and an empty query returning the full list. After that, the remaining StringUtils callers need a look before the class can be dropped.